The page header in the user shifts list builds its bold "current/total" text through a helper in MessageBuilder2. Other screens reach the same string through differently named MessageBuilder2 methods. The header should come from one shared concatenation helper so that every paged screen formats it the same way, and the MessageBuilder2 dependency can be dropped.

Today renderPages in UserShiftsFragment builds the pager header only when database.pageCount is above zero. It does this by passing a StringBuilder holding "<b>", the page number and "/" to MessageBuilder2.appendAndClose, along with pageCount and "</b>", and then renders the result with Html.fromHtml in legacy mode. Several other screens do the identical thing, one of them also through appendAndClose and the others through buildMessage, withCount, buildRangeText or appendValueAndSuffix. That suggests these are duplicate helpers for one operation, namely appending a value and a suffix and returning the string.

I'll point the call at ErrorLogger.concat with the same three arguments and remove the MessageBuilder2 import. The fragment already imports ErrorLogger for createLayoutParams. The TxtpFragment, SelectReportActivity, CodeMastersFragment, SelectProjectActivity and SelectVehicleActivity call sites switch the same way. Whether MessageBuilder2 still has other callers, or can be deleted, needs a look. A test should check that page 3 of 7 still renders as bold "3/7".